A restricted user typing into the search box of a team screen makes the member list misbehave. They fetch no roster for the team, and the search should simply leave their list as it is. Separately, a search in any team is lost as soon as a presence refresh comes in, so the full team shows again. The search should hold through presence changes.

Today `filterClients` always rebuilds the team's list by reconciling it against `teamClientsMap.get(teamId)`. For a restricted user that map has no entry for the team, so the reconciliation runs against null, and a search on their team screen misbehaves instead of doing nothing. I will return early when the team has no roster. The team list is still created first, so the screen still has something to bind to. A restricted user's search then leaves the list untouched and the empty view stays visible. Also, `refreshAlertingClients` re-filters every team with null, which discards whatever the user typed.

For that, I will remember the last search text for each team inside `filterClients` and have the refresh reuse it. Doing it this way covers all callers, so the activity does not need to re-apply the search itself. For this file I will add a screen test. It builds the cache for a restricted user, sets a query on the toolbar's SearchView, and asserts the empty view is still visible.